The RecyclerView adapters for call history, favorites and prefixes each keep a private field that points back at the adapter itself. It is set to `this` and used only to call the adapter's own notify methods when a row is dismissed. The history-count row also sets visibility using constants reached through `LinearLayout` even though they are defined on `View`. Neither causes a visible bug, but both are noise that misleads readers and trips lint. The cleanup should keep swipe and delete behaviour exactly as it is: the same notifications and the same listener callbacks in the same order.

In this adapter the constructor assigns `adapter = this`, and the field is used only in `onItemDismiss`, where `adapter.notifyItemRemoved(position)` is followed by `adapter.notifyItemRangeChanged(position, adapter.getItemCount())`. Because the field always holds the receiver, those calls are the same as calling the methods directly. The field adds mutable state that looks as if it could point at another adapter, but it never does. In `bind`, `tvPhone` and `btCall` get their visibility from `LinearLayout.VISIBLE` and `LinearLayout.GONE`. Those constants are inherited from `View`, so the values do not change, but the static access goes through a subclass and lint flags it.

I'll delete the field and its assignment and call `notifyItemRemoved`, `notifyItemRangeChanged` and `getItemCount` on the adapter directly. An anonymous listener could need `HistoryCountAdapter.this`, but `onItemDismiss` is an adapter method, so a plain call works. The order inside `onItemDismiss` stays as it is. The entry is read before `removeItem`, the notifications fire only when removal succeeds, and the listener is told last, after the item has left `dataList`. The range-changed call is still needed because the row click listeners capture their positions. The visibility constants switch to `View.VISIBLE` and `View.GONE`, which are the same values. If `LinearLayout` is no longer referenced anywhere in the file its import should go, which I still need to check.

The same self-reference appears in `HistoryDateAdapter`, `PrefixAdapter` and `FavoriteAdapter`, so I'll clean them the same way. I'll also inline the throwaway holder variables in their `onCreateViewHolder`. A test should dismiss a middle row in each adapter. It should confirm that the removed entry reaches the listener, that `getItemCount` drops by one, and that rows after it report the shifted positions when tapped.